The weather-data lambda refers to Compose runtime types through short, unclear names. The selected-alert state is typed as `vy5` and the composition local maps read from the composer are typed as `lp6`, both in the alert checkbox case and in every layout node of the details screen. That makes the code hard to read and hard to compare with the other screens that are being tidied the same way. The class should name these values by the Compose runtime types they really are, and behaviour must not change at all.

Right now `WeatherDataLambda` has one constructor for the alert checkbox handler, case 2, whose last parameter is a `vy5 selectedAlert`. The matching `invoke` branch casts `fifthArg` back to `vy5`. In the composable branch, each layout node (the outer column, the weighted box, the content column and the price column) stores `composer.m()` in a local typed as `lp6`. Those locals are read only for their value, so their declared type only documents what they hold. The same two names show up in two of the sibling screens. There, the remembered `Boolean.FALSE` holders and the saved-state results are used through `getValue()`, so they are Compose's `MutableState`. The value returned by the composer's `m()` is the current `CompositionLocalMap`.

I'll change the declared types only. `selectedAlert` becomes `MutableState` in both the constructor and the cast. The four layout-node locals become `CompositionLocalMap`. I'll also import both types from `androidx.compose.runtime` next to the existing `Composer` import. I'm choosing real framework types over a new local alias or a wrapper holder class. A wrapper would change what callers pass in and add an indirection at every `getValue()` and `setValue()` call. That would move the code away from the other files being converted in the same pass, which already use `MutableState` for their remembered state and `CompositionLocalMap` for their composition locals.

The main risk is type compatibility. If `vy5` or `lp6` carried members beyond the runtime interfaces and anything here used them, the retyped code would fail to compile. The checkbox case probably only reads and writes `selectedAlert` through the state interface, but I'll check every use, including inside the coroutine the handler launches. The constructor signature also changes, so every caller that builds a case-2 `WeatherDataLambda` has to pass something assignable to `MutableState`. Those callers are in other files I still need to go through. The composer's `m()` also has to be declared as returning `CompositionLocalMap`, or the locals won't type-check. That needs a look on the composer side. The order of `d0`, `l`/`m0` and the key-hash reads stays exactly the same, because the comment in the column block depends on that order.

The `caseIndex` values stay the same. Only the last constructor parameter's static type changes, and it is still stored as `fifthArg` and cast at use. Once every file has moved off `vy5` and `lp6`, those names may be unused. I'll leave removing them for a separate check.

A test should cover the checkbox behaviour. When the flag is true and an alert is checked, or when any alert is unchecked, the handler should still update `selectedAlert` and launch its work just as before. A compose test rendering the details column should show the same node layout and still read the composition locals correctly. Building the project is the main check that every caller lines up with the new constructor type.